K-mer counting is broken at the edges. With a k-mer size of 1, the oligomer table is empty, so nothing gets counted. The sliding-window frequency output also seems to leave out the last window of a sequence (for example seq1 5-12 and seq2 3-10 in our test data). Single-letter counts should work and merge with their reverse complements like longer k-mers do, and every full window should be reported.

Right now buildOligos seeds its working list with the alphabet and loops from 1 up to below getKmerSize(). So k = 4 on DNA goes 4, 16, 64, 256, but k = 1 never runs a pass. Only the final length is stored in h, so h stays empty, and the Javadoc even admits this. I could special-case k = 1 by copying the alphabet into h. A cleaner fix is to seed the list with the empty string and loop from 0, so every pass extends by one letter and k = 1 is no different from any other size. That needs an import of Collections for the singleton seed and a corrected comment.

The test should pin down that processSequence("aacgn") with k = 1 gives exactly two keys. "a" should count 2, and "c" should count 2 because g folds into c as its complement. The n must be skipped, not counted. The frequency expectation in the same test class now includes the final windows seq1 5-12 and seq2 3-10. That means the window loop in the frequency tool (it lives elsewhere) probably stops one step early and needs its bound checked. I'll confirm that code before trusting the new expected rows. The seq2 3-10 row should still show 7 in the cc column, the same as its 1-8 row.